When an activity is recreated, for example on rotation, the analytics tracking should show the old page going away before the new one appears: install, foreground, page show, page hide, page show. That sequence is not covered by a test today. Tests can also be flaky when the app's own startup has already stored an install report before the test runs.

The test's setup resets the static activityLifecycleCallback field by reflection so each test registers against its own Application. The SDK's state also lives in the "prisavia_analytics" shared preferences, though. If the app under test has already registered during its own start, it has probably stored its install report there. A later test would then never see "$install", so any assertion that includes it depends on run order. I clear that preferences file in the setup with commit(), so the write is synchronous before register runs. Clearing only that key would assume too much about what else the SDK stores, so I clear the whole file.

Then I add a test that registers, builds an Activity, calls setup and then recreate, and idles the main looper so posted work runs. It asserts that the full tracked name list, oldest first, is exactly "$install", "$app_foreground", "$page_show", "$page_hide", "$page_show". The point is that destroying the old instance emits a hide, and that recreate does not produce a second foreground.